Several persistence and LDAP helper methods store a result in a local variable only to return it on the next line. This is noise that static analysis flags and that slows review. The methods should return the computed value directly, with behaviour left exactly as it is.

In the agent file handler, load calls loadAgent on the file that resolveInside produces from getAgentDataDirectory() and agentName. It puts the result in a local named agent and returns it. The file-lookup helper does the same with agentFile, right after creating the agent folder with mkdirs if it does not exist. Neither local is used for anything else, so each is a needless assignment. The same pattern appears in the user handlers, the LDAP exception's message builder, the LDAP search method and the DN constructors. I'm cleaning them all together so the warning goes away everywhere at once.

I'll inline each expression into the return statement. The order of evaluation stays the same. The directory creation still happens before resolveInside, and the comment that resolveInside checks the name (ending in IllegalArgumentException for a name leading outside the agent directory) still holds. Method signatures and synchronized modifiers stay as they are. In UserNonPersistenceHandler the User import becomes unused once its local goes, so I'll drop that import. Existing tests for load and for paths that escape the directory should pass unchanged; no new test is needed.